RideBasedSuperPassValidationProperties keeps its own copy of the ride details, even though its parent SuperPassValidationProperties already holds them. Two copies of the same state can drift apart and confuse readers. The class should have a single source for its ride details, while callers still get the ride-based type.

Today the subclass stores a private final superPassRideDetails field, assigns it in the constructor from the superPassRideDetails argument, and returns it from an overriding getSuperPassRideDetails. The parent SuperPassValidationProperties probably receives the same object through the super(...) call and keeps it too, so the value sits in two places. It is one field more than needed, and a Room entity or mapper could read one copy while code reads the other.

I plan to drop the subclass field and its assignment. The override stays, so callers keep the narrower RideBasedSuperPassRideDetails return type, but it now casts super.getSuperPassRideDetails(). The cast holds as long as the constructor passes its RideBasedSuperPassRideDetails argument to super, and I need to confirm that it does. I also need to check that the parent's field is not ignored by Room in a way that changes persistence, and look at any other subclasses that copy this pattern. A test should build the object with ride details and check that the getter returns that same instance, and that a null value passes through without trouble.